In the "Choose Player" dialog of the channel list adapter, the local names don't match what they refer to. The tile bound to the Vitamo player is called `vlc`. The click and focus handlers have opaque names (`mhandlek`, `mhandleF`). The comment listing player slots in `launchPlayer` labels slot 5 as vlc. Anyone reading or changing which tile maps to which player is likely to be misled. I want the names and that comment to say what each thing actually is, with the dialog behaving exactly as it does today. The sibling adapters are getting the same kind of tidy-up.

The player chooser inflates `mediaplayerchoseralert` and looks up one ImageView per player. The view found through `R.id.vitamo` is stored in a local called `vlc`. Every branch of the click handler then refers to the Vitamo tile under that name, both when greying it with 0xFFCCCCCC and when clearing it to 0x00000000. There is also a separate `vlclua` local. So "vlc" and "vlclua" sit side by side, and only one of them has anything to do with VLC-style naming. That is the core confusion. Anyone adding or reordering a player will read `vlc.setBackgroundColor` and reasonably think it belongs to a different tile.

The handler names make this worse. `mhandlek` is the shared View.OnClickListener. It greys the tapped tile, clears the rest and writes into `selection[0]`. `mhandleF` is the View.OnFocusChangeListener used for key and remote navigation. Neither name says which is which. The comment above `launchPlayer` lists "5:vlc" in its slot map. It should be checked against the slot the Vitamo branch actually records in `selection[0]`, and I need to confirm that slot is 5 before I relabel it. The comment is the only place the numeric slots are spelled out, so it has to agree with the tiles.

I'm keeping this a pure rename. The obvious alternative is to pull the nine nearly identical branches into a loop over an array of tiles. That would remove the repetition, but it changes structure in code whose behaviour depends on exact per-branch slot numbers and clearing order, and that is a different change. I rename `vlc` to `vitamo` so it matches its resource id. `mhandlek` becomes `playerClickListener` and `mhandleF` becomes `focusChangeListener`, which is also the name the focus listener already carries in the sibling adapter. The other tile locals (`xplayer`, `tv`, `mxp`, `wuffy`, `vlclua` and so on) stay as they are. The resource ids, colours and registration order of the focus and click listeners don't change either.

There are a few edge cases for a rename like this. The new name `vitamo` must not collide with another local or parameter in the same method, or Java will refuse to compile. It also has to stay final or effectively final, because the anonymous listener classes capture it. I have to catch every occurrence inside each branch of the click handler. A missed one would fail to compile, which is the good outcome. The quieter risk is editing a line to point at the wrong tile. That would compile and silently break the highlight, so I'll check each branch still clears the same set of tiles as before. The comment about PlayerChoiceListener replacing these handlers once the dialog is shown stays valid, since only the local names change.

The related adapters get matching attention. ChannelAdapter2 had its locals scrambled across ids, for example a `vitamoView` bound to `R.id.mxplayer`. There, the arguments passed to PlayerOptionClick must keep their positions relative to the ids they came from. ChannelAdapter3 has a `localplayer` bound to `R.id.webcastplayer`. ChannelAdapter4 has token-handling names like `tokenLinkResoult`. Those are renamed too, without touching logic.

A test should pin behaviour, not names. Tapping the Vitamo tile should turn it 0xFFCCCCCC and leave every other tile 0x00000000. Tapping any other tile afterwards should clear Vitamo back to transparent. The value written to `selection[0]` for each tile should stay what it was, so that `launchPlayer` keeps routing each choice to the same player.